The view binding classes, starting with ActivitySplashBinding and including the wallet explainer, group subscription, history and profile item bindings, look up their child view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve against it. These bindings are what screens like the splash screen use to bind their views. They need to reference ids the standard way, so they resolve against the generated resources and the project builds with its normal resource setup.

In `bind`, ActivitySplashBinding walks a labelled `missingId` block. For each required child it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. The order is container, the two guidelines, iv_left, iv_right, iv_title, logo, then the cast of `rootView` to `MotionLayout`, then view_background. Every id comes from `R.ViewIds`, which is not how the generated R class exposes view ids. That class exposes them as `R.id`. The fix is to point each lookup at `R.id.<same_name>`.

I keep the resource names exactly as they are and do not add any alias or wrapper class. An alias would only preserve the odd naming and hide the mismatch. The other bindings show the same pattern: wallet explainer, group subscription non-activated, history active and profile active subs. They need the same rename, and more files probably do too, so I'll search the project for any remaining `R.ViewIds` use. The lookup order must not change, because it decides which id is reported first. The MotionLayout cast must also stay before the view_background check, so a wrong root type still throws ClassCastException before that lookup.

A test should inflate the splash layout and confirm that binding succeeds. It should also check that removing one view, for example a guideline, causes a failure that names that id. A build that compiles against the generated R class is the main check that nothing still refers to `R.ViewIds`.